Loading more audio on the calendar audio screen never advances past the first page. Every "load more" request asks the server for page 0 again, so users scrolling the list see the same items repeated, or nothing new, and can never reach older recordings. Each later load should fetch the next page after the last one that loaded successfully. The first load should keep its current behaviour, including fetching the user's own audio.

Right now getAudioList hard-codes page 0 in both branches. The only difference between the first load and a later load is the flag: GET_MY_AUDIO for the first, NOT_GET_MY_AUDIO after that. The presenter keeps no page state, so pagination is impossible. The existing lastId field doesn't help here, because this endpoint takes a page index. I'll add a page counter to the presenter. Before each request I compute the page to ask for: 0 on the first load, otherwise the counter plus one. I record that page only in onSuccess, so a failed request doesn't skip a page and a retry asks for the same one. I capture the page as a final local so the callback stores the value that was actually requested. It doesn't read a field that may have changed in the meantime.

The tricky edge is the wire semantics. Pages appear to be 1-based, with page 0 served as page 1. If I stored 0 after the first load, the next request would ask for page 1 and get the first page again. So I store Math.max(page, 1), which makes the second request page 2. Whether the server really treats 0 as 1 still needs checking against the API. A first load (pull-to-refresh) resets things naturally, because it requests 0 again. A test should check that the requests go 0, 2, 3 across loads, and that a failed load-more repeats the same page.